The editor lacks test coverage for drinks the user has not started yet. When the user marks a drink as "还没开始" and saves it, it should be kept as a draft that remembers the amount typed in, rather than becoming a finished record. A regression here would silently turn planned drinks into consumption history.

The existing EditorTest already drives the UI through the wine library to 凯歌黄牌香槟, adds a record, and checks that the saved record's snapshot carries the name and the 750 mL package volume. Nothing checks the other path, where the user picks "还没开始" and the button reads "保存待完成记录". I want a test that walks the same navigation, switches the timing to not-begun, types 150 into the field tagged record-actual-intake, saves, and waits until the view model reports "已保存草稿". That keeps it an end-to-end check of what the user sees and stores, not a unit test of one helper.

The test should confirm three things in the journal. First, there is exactly one entry under drafts. Second, its rawInputs keep volume as the string "150" and timingMode as "planned", so the typed value and the chosen mode survive. Third, records stays empty, so nothing leaks into history. If journal is null I fall back to an empty JsonObject, so a missing journal fails on the single() call and not with a null error. No production code should need to change unless this test shows a gap.